The infographics screen stacks a duplicate fragment into its container every time the activity is recreated, for example on rotation. The system already restores the earlier fragment, so recreation should leave exactly one fragment in the container.

In the activity's creation path I build a fragment, open a FragmentTransaction from getSupportFragmentManager(), add it to R.id.infographics_container with no tag, and commit. That runs on every create. On a configuration change the fragment manager has already restored the previous fragment from savedInstanceState, so each rotation stacks another copy on top of it. The fix I'm going with is to do the add and the commit only when savedInstanceState is null, so a fresh create inserts the fragment and a restore keeps the one the system brings back.

I could instead tag the fragment and use findFragmentByTag to decide whether to add it. But the savedInstanceState check covers this case without adding a tag. The comment needs updating to match the new behaviour. The fragment object is still constructed before the check, and when the activity is restored it is simply never used.

A test should recreate the activity and confirm the container holds exactly one fragment.